The QR scan button on the video kitchen setup screen asks for camera and storage permissions before it opens the scanner. Android can interrupt that request and report back with empty permission and result arrays. Nothing currently checks that the screen copes with this. I want a regression test showing that, after such an interrupted request, granting the permissions and tapping the button again still opens the custom scan screen. Otherwise users could end up unable to scan a device code.

When the `set_video_qr_code_img` view in `SetVideoKitchenActivity` is tapped, it requests runtime permissions and, once they are held, starts `CustomScanCodeActivity` for a result. The risky case is the interrupted request, where `onRequestPermissionsResult` arrives with empty `permissions` and `grantResults`. A handler that reads `grantResults[0]` would throw there. A handler that sets some "request pending" state and only clears it on a normal answer would block later taps. I still need to read the handler to see which, if either, applies. The test should hold either way, so it only asserts the outcome a user sees and not any internal state.

I am adding one test next to the existing merchant work tests. It builds the activity with Robolectric and clicks the QR image. It takes the request code from `shadowOf(video).getLastRequestedPermission()` and feeds it back with empty arrays to mimic the interruption. Then it grants `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow and clicks again. It asserts that the next activity started for result targets `CustomScanCodeActivity`. I use the real request code and not a made-up one, so the callback follows the same branch the activity expects. The only extra imports are `Manifest` and `SetVideoKitchenActivity`. If the test fails, the fix belongs in the activity's permission handling, not in the test.